On the schedule screen for a leader's ministry or unit, no loading indicator appears when a schedule request starts. Four code paths in ScheduleLeaderMinistryOrUnitFragment reach into the SchedulePresenter2 presenter, check that its view is attached, and then build a ScheduleApi request, but they hide the progress indicator at that point instead of showing it. Users get no feedback while data loads, and the screen can look frozen or empty. The indicator should appear whenever one of these requests begins, so the screen visibly shows it is loading.

In each of the four places the fragment casts schedulePresenter to SchedulePresenter2 and reads its view field. When that view is non-null it casts it back to ScheduleLeaderMinistryOrUnitFragment and calls hideProgress(). Only after that does it take the presenter's requestHolder, create a ScheduleApi through ServiceFactory.create, and store it on requestHolder.scheduleApi to start the request. Hiding progress at the moment a network call starts is backwards. The indicator is never turned on for these loads, so the user sees nothing happening. All four blocks have the same shape, which suggests the wrong call was copied from one into the others.

The fix is to call showProgress() in place of hideProgress() in all four blocks, since they all sit at the start of a request. I am keeping the existing null check on the view and the casts as they are, and changing only the progress call. The bigger cleanup would be to fold the four copies into one helper, but that touches much more code than this bug needs. The matching hideProgress() should run when a request succeeds or fails. That probably happens in the response handling, but it still needs a look, because otherwise the indicator could stay on for good after this change. The error path matters most here.

A test should check that starting each of the four request paths with a view attached leaves the progress indicator visible. It should also check that the indicator is hidden again after both a successful response and a failed one. When the presenter's view is null, neither progress call should happen and no request should start, so that guard needs a case too.